Several activities still call the framework through single-letter package and class names: `com.jess.arms.e.i.a`, `com.jess.arms.e.a_2.b`, and `com.jess.arms.b.a.a_2` for the component type. These don't tell a reader what is being called, and they don't line up with the named framework API the rest of the code expects. Each activity should use the framework's readable names for the app component, the null check, the snackbar message and the activity launch, with behaviour unchanged.

In this activity, `setupActivityComponent` takes a `com.jess.arms.b.a.a_2` and hands it straight to `DaggerEasySellTreasureActivityComponent.builder().appComponent(...)`. From that use it is probably the framework's `AppComponent`. `showMessage` and `launchActivity` each call `i.a(arg)` and then `com.jess.arms.e.a_2.b(message)` or `.a(intent)`. By their shape these look like a null check followed by the snackbar and start-activity helpers. The names are unclear, and the same pattern repeats across many activities, including BasisOrderActivity, PickUpSourceActivity and ViewBasisActivity. I'm mapping each one to its readable counterpart: `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'm doing that rather than adding local wrappers, which would only hide the unclear names one layer deeper.

The parameter type has to match whatever `BaseNormalActivity` and the generated Dagger builder declare, so I should check that those agree with `AppComponent`. Some files use a `d` package instead of `e`, so every occurrence needs mapping by role, not by text. PushSettingActivity names its method `launchIntent`, so that override needs its own check. Behaviour should not change. A test could confirm that `showMessage` still shows the snackbar text, and that passing null to either method still fails fast.